The web gadget screen's dodofile:// handler returns any file that exists on the device, including files in the app's own private directory. It should only hand a page pictures the user picked, which live in external storage. Other paths should be refused, just as missing files already are.

Today, shouldInterceptRequest in IsWebGadgetActivity strips the dodofile:// prefix, builds a File from the rest of the URL, and returns null only when that file doesn't exist. Otherwise it works out a mime type with MimeUtils and serves the file. Nothing ties the path to where picked images actually come from, so a page can ask for files under the app's private directory. I'll take Environment.getExternalStorageDirectory() as the allowed root and compare canonical paths. Canonicalising both sides resolves ".." segments, and probably symlinks too, so a path that leaves the root can't pass the prefix check. I'll add File.separator to the root before calling startsWith, so a sibling directory whose name merely begins with the root's name doesn't match. A rejected path returns null, the same as a missing file, and that keeps the caller's behaviour unchanged.

The test should first confirm the normal case still works. It writes bytes to a file under external storage (DCIM/picked.jpg), requests it through the WebViewClient with a dodofile:// URL, and asserts that the response data matches those bytes. Ideally it should also check that a path outside external storage comes back null.